When a user taps delete on an account record on the home list, the handler passes the row's adapter position alongside the record id. The deletion never uses it. That position counts title rows, so it invites someone to use it as a record index by mistake. Deletion should depend only on the record id.

Right now the delete button's click listener calls deleteAccountRecord with item.id and helper.adapterPosition. The comment there warns that the position is read at click time and indexes the flat list, title rows included. As far as I can tell the function body only shows the confirm dialog and works from the id, so the position is probably dead weight. It is also a trap, because anyone who later uses it to index records would be off by the number of title rows above. I'd rather drop the parameter than fix the index to skip titles. The id already identifies the record exactly, and a corrected position would still go stale if the list changes while the dialog is open.

So the signature becomes deleteAccountRecord(id: Int), and the listener passes only item.id. The comment about adapterPosition goes too. I still need to check whether anything else calls deleteAccountRecord with two arguments and update it. A test should confirm that deleting a record placed after one or more title rows removes exactly that record and nothing else.